In GamePlayerObj, the names used in the draw routine are confusing. The class has an int field drawY holding the vertical pixel offset (4) applied when drawing the player. The render code also uses an inherited drawY array for positions. On top of that, the local Image variable is called drawImage, the same name as the drawImage method it is passed to. This makes the draw code hard to read and easy to break. I want clearer names, with rendering and the hit position behaving exactly as they do now.

The player's draw routine builds an Image for the current state and hands it to drawImage. It does this in STATE_MOVE, STATE_AREA, STATE_LINE_RETURN, STATE_DAMAGE, STATE_FAN and the case that draws image 178 with a source rect. Every call computes the vertical position from drawY[0] + this.drawY. Here drawY[0] is the array element the draw calls use for position, and this.drawY is the class's private int field, set to 4 and commented as the y offset used when drawing. GetHitPosY adds the same field, drawY, to the y it derives from GetY() and a quarter of image 160's height.

Two names collide in that routine. The first is the field drawY, which shares its name with the drawY array it sits next to. The only thing telling them apart is the explicit this. qualifier, since the field and array have the same name. The second is the local Image called drawImage, which shares its name with the method. In Java, calls like drawImage(drawImage, ...) compile because methods and variables live in separate namespaces, but they are hard to read. If someone drops this. later, or moves the logic into a context where the array isn't visible, the meaning changes silently or it stops compiling.

My plan is a pure rename. The int field becomes drawOffsetY, which says what it is: an offset, not a coordinate. The local becomes image. I'm choosing a rename over other options on purpose. I could fold the 4 into the drawY array values, or pass the offset into drawImage, but either would change where the offset is applied and could shift the hit position. Keeping the field and its value of 4 preserves behaviour and leaves debug tuning in one place. I'll keep the this. qualifier in the draw calls. It is no longer required, but it still marks clearly that the offset is a member.

The field is private. The code that uses it sits in this render method and GetHitPosY, which I'm updating. The one place I need to be careful is GetHitPosY. It uses the bare name drawY, so I have to update it, or it would no longer compile once the field is gone. I'll scan the rest of the class for any other uses of the field or the local that I'm not changing. I'll also check that no subclass relies on the field, though being private makes that unlikely. The local variable only exists inside the one method.

The alpha paths have to stay the same. Images are only drawn when alpha > 0, except the image 178 case, which always draws with alpha 6. STATE_DAMAGE draws image 85 centred at the offset minus half of image 160's height. It then alternates an animation frame based on ((anime/2) % 2). The ternary chains in STATE_FAN that pick frames by anime thresholds must also keep their exact values. All of this is only about names; the numbers stay as they are.

For verification, a test, or failing that a visual check, should confirm two things. GetHitPosY must still return GetY() minus a quarter of image 160's height plus 4. Each state must render the same image at drawY[0] + 4 with the same anchor. A quick snapshot comparison of a few frames per state before and after the rename would catch any slip. One example would be accidentally writing drawY[0] + drawY[0] in one of the calls.